The network callback currently drops failures silently. When a response body can't be read or isn't a JSON object, neither onSuccess nor onFailure is called, so callers wait forever with no feedback. The body of a non-2xx response is also never closed. Every response should end in exactly one callback, with read/parse errors reported through onFailure, and the response body should always be released.

Right now onResponse posts a Runnable to mainHandler, and the whole response handling runs inside it on the main thread. That includes reading response.body().string(), which is blocking I/O. If the read throws IOException, or the JSONObject constructor throws JSONException, the catch blocks only print the stack trace. Neither callback fires. For a non-2xx response, onFailure gets the fixed network message, but the body is never read or closed.

I'll move the read and the parse into onResponse itself, which runs on OkHttp's background thread. The outcome goes into two final locals, a body string or an error message. A finally block always closes response.body(). The posted Runnable then only dispatches: onSuccess(res) when the message is null, otherwise onFailure(message). I'm not keeping the try/catch inside the Runnable, because that would still do I/O on the main thread and still read a body that may already be closed. Exceptions are reported as e.toString(). That isn't user-friendly, but it is at least a signal. Tests should check these cases: a valid JSON object goes to onSuccess, a non-object body goes to onFailure, a 4xx/5xx gives the network message, and exactly one callback fires each time.